After an interstitial manager is destroyed, an ad request that was still loading can finish later and put itself back into the manager as the loaded ad. The result is a torn-down manager holding a live ad. Loads that complete after destroy should be ignored, for both the MoPub and AdMob managers.

Today MoPubInterstitialManager.destroy() detaches the listener from loadedAd and releases it. An ad that is still loading is not loadedAd yet, though, so its listener stays attached. When MoPubAdListener.onInterstitialLoaded later fires, it only checks that its interstitial is non-null. It then writes owner.loadedAd and notifies owner.listener. The AdMob pair has the same gap in onAdLoaded. Tracking every in-flight ad so destroy could detach each one would mean keeping extra references. A simpler fix is a generation counter on the manager. destroy() increments it, each listener captures it at construction, and the load callback only acts while the two still match.

The other manager, the AdMob one, and both listener classes need the matching change. A test should start a load, call destroy, and then deliver onInterstitialLoaded (or onAdLoaded for AdMob). After that, loadedAd should stay null and the app listener should get no load notification. A load started after destroy should still populate loadedAd as before.